Screens that open the image picker, such as the tracking-number and edit-profile screens, cast themselves to AppCompatActivity before calling ImagePreview. The cast is redundant noise and needs an extra import. Callers should pass the activity directly and the picker should keep working the same way.

Right now WriteTrackingNumberActivity calls ImagePreview.getInstance().imgSelect with this@WriteTrackingNumberActivity as AppCompatActivity. EditUserDataActivity does the same with imgOneSelect. The cast is the only reason androidx.appcompat.app.AppCompatActivity is imported in either file. These activities extend BaseActivity and CommonBaseActivity. Those probably already derive from AppCompatActivity, or the picker's parameter type is changing elsewhere to accept them, so the explicit cast adds nothing. If the hierarchy ever changed, it would only fail at runtime instead of at compile time.

I'm dropping the cast and passing the receiver directly, then deleting the now-unused import. I'm not adding an overload or an adapter, because the compiler can check the type for me. I still need to look at the ImagePreview signatures and any other callers that cast the same way. A check should confirm that picking one image and picking several still deliver MediaBean lists to onSelectedData, and that an empty selection still does nothing.